Popups that use translate animations run backwards. When shown, the content slides off-screen instead of into place. The fade-and-translate variant also fades out on show and fades in on dismiss. Users end up with popups that vanish when opened and reappear when closed. Show should bring the content to its resting position, fully opaque, and dismiss should send it back off-screen and transparent.

In TranslateAnimator the show path recomputes startTranslationX or startTranslationY from the current layout for each direction: -getRight() from the left, -getBottom() from the top, and the parent's measured size minus getLeft() or getTop() for right and bottom. It then animates the target to that off-screen value. The dismiss path animates to endTranslationX or endTranslationY, which is the resting place. So the two targets are swapped. FadeTranslateAnimator has the same swap, and its alpha values are reversed too: show goes to the start translation with alpha 0, and dismiss goes to the end translation with alpha 1. The simplest fix is to swap the targets rather than rename the fields. Show goes to the end translation, plus alpha 1 in the fade variant. Dismiss goes to the start translation, plus alpha 0. I keep the recomputation of the start values in the show path. It still matters, because dismiss now reads them. Recomputing from current layout avoids the initAnimation value, which also added any prior translation. I reword the comment so it says this off-screen value is where dismiss returns to.

A Robolectric test should lay out a small view inside a FrameLayout and run show, then dismiss, idling the main looper after each. For TranslateFromBottom, translationY should be 0 after show. After dismiss, getTop() plus translationY should reach at least the parent's height. For TranslateAlphaFromBottom, alpha should be 1 and translationY 0 after show. After dismiss, alpha should be 0 and translationY should equal the measured height.